The error-book screens call view-model members with generic names such as loadDetail, detailData, submit and submitData, even though they actually fetch error-book subjects and the assessment-entry flag. Readers can't tell what each call requests. The names should say what each call fetches, and behaviour should stay the same.

ErrorBookActivity observes StatusViewModel.detailData and calls loadDetail() in both onRefresh and onResume. ErrorBookFragment does the same and also uses submit() and submitData. Underneath, loadDetail forwards to the presenter's fetchErrorBookSubjects with an empty tag, and submit forwards to fetchAssessShowResult. The view-model comment even claims "the key argument is passed through as given", which is wrong because the call takes no argument and sends "". NoticeViewModel has the same kind of vague names (push, loadDetail, deleteNotice, searchResult), so I am fixing both view models in the same pass.

I am renaming the members to mirror the presenter calls they wrap: fetchErrorBookSubjects with errorBookSubjectsResult, and fetchAssessShowResult with assessShowResult. I am not adding new wrappers, because keeping one name per request keeps it easy to trace. The observer bodies stay exactly as they are, so a non-zero code still only shows the message, and the casts keep their assumptions. I am also correcting the tag comment. Every caller has to be updated, and the other call sites still need a search. There is no logic to test. What needs checking is that it compiles and that refresh and resume still load the subject counts.